The payment gateways, including the PayFlow Pro (Verisign) one, compare the requested transaction type and payment method against quoted strings such as "AUTH_CAPTURE", "PRIOR_AUTH_CAPTURE", "ECHECK" and "ACH". Each gateway repeats these strings on its own, and one typo would quietly break a mapping. The gateways should refer to the shared transaction-type and payment-method definitions, so every gateway uses the same spelling. Callers must see no change: the same type and method values are accepted, they map to the same codes, and error messages list the same names.

In this gateway, translateTransactionType maps the value from getType() to a PayFlow Pro code. A null type or AUTH_CAPTURE gives "S", VOID gives "V", AUTH_ONLY gives "A", CREDIT gives "C", CAPTURE_ONLY gives "F" and PRIOR_AUTH_CAPTURE gives "D". Any other value throws a PaymentException that lists the accepted names. Later code sets the tender type to "K" for ECHECK and "A" for ACH, and a CAPTURE_ONLY type sends AUTHCODE. Every one of these checks uses a quoted string, and transaction-type strings are also copied into the ESelect, EFSNet, LinkPoint and DataCash gateways.

I want each comparison to use the shared names instead. TRANS_TYPE_SALE, TRANS_TYPE_VOID, TRANS_TYPE_AUTHONLY, TRANS_TYPE_CREDIT, TRANS_TYPE_CAPTURE_ONLY and TRANS_TYPE_DELAYED_CAPTURE cover the transaction types. METHOD_ECHECK and METHOD_ACH cover the payment methods, and METHOD_CC is needed for EFSNet. EFSNetGateway implements TransactionTypes directly. This class only extends PaymentGateway, so I still need to confirm that the names resolve here, probably because PaymentGateway implements or inherits that interface. I could add a local copy of the constants, but that would bring back the duplication I am trying to remove.

The main risk is values. This only changes nothing if each name holds exactly the old literal. TRANS_TYPE_SALE must be "AUTH_CAPTURE" and TRANS_TYPE_DELAYED_CAPTURE must be "PRIOR_AUTH_CAPTURE", even though the names no longer match the strings. METHOD_ECHECK and METHOD_ACH must hold "ECHECK" and "ACH". I keep equalsIgnoreCase here, and LinkPoint and DataCash keep equals, so case handling stays as it was. The error message is now built from the names, so its text stays identical only if the values match. It still leaves out CAPTURE_ONLY, as before. I am not widening this change to other behaviour.

Tests should pin the whole mapping. Each of the six types should give its letter, lowercase input should still match, and null should give "S". An unknown type should throw, and the message should contain the five listed names in the same order. For tender type, ECHECK should give "K" and ACH "A", and a CAPTURE_ONLY request should include AUTHCODE. Running the same kind of mapping checks against the other gateways would show that nothing drifted while they were converted alongside this one.